The DvbSubtitleDecoder constructor reads its page ids through a byte-array helper whose class and method names (`w`, `J()`) say nothing about what they do. Maintainers want this to read as plain, self-describing code without changing how the initialization data is parsed.

Right now the constructor wraps the first initialization entry in `com.google.android.exoplayer2.util.w` and calls `J()` twice. The first value becomes the composition page id and the second the ancillary page id, and both go into `DvbParser`. The comment above already records the rules: only the first entry is read, an empty list throws, and the read order matters. The trouble is that `w` and `J` tell a reader nothing. I'm fairly sure `w` is the parsable byte array type and `J` reads an unsigned 16-bit value, so I plan to call them `ParsableByteArray` and `readUnsignedShort`.

I keep the fully qualified name rather than adding an import, so this edit stays small. The order of the two reads stays the same. Other call sites of `w` and `J` across the project probably need the same renaming, and the class and method themselves have to be renamed to match. A test should feed four bytes and check that the composition and ancillary ids come out as the first and second big-endian unsigned shorts. It should also check that an empty list still throws.